The health-state enum used to classify readings (normal, danger and so on) currently lives on the chart view widget. Screens like the blood glucose monitor, and the data classes such as GLUData, have to depend on a UI view class just to talk about whether a value is in range. The state is really a property of a chart data point, not of the drawing widget. Callers should refer to the state through the chart data type, so that data and classification logic no longer depend on the view.

Right now the glucose monitor activity declares its local state variables as ChartView.State. It gets them from GLUData.getNullState, getBeforeState and getAfterState for the three measurement periods (state 0, 1, 2). It then switches on DANGER and the other values to pick a text color, and it also uses the same type when building lists of ChartData entries for the chart. So the enum is pulled in from the widget even though everything around it deals with ChartData and GLUData. This coupling is the problem. The classification belongs with the data point, and the view should only consume it.

I'm moving the enum to ChartData.State and keeping the same constant names. That way the switch statements in this activity, and the state fields on each ChartData entry, keep working unchanged apart from the type name. I considered leaving an alias on ChartView. I'd rather not, because a second name invites the old dependency back. In this file the work is just retyping the local variables in the state-0/1/2 branches, in the loop that fills entities1 to entities3, and in updateChart.

Other places need the same change. GLUData's getNullState, getBeforeState and getAfterState must return the new type. ChartData must declare the enum, and ChartView must read it from there. Other monitor activities and data classes that use ChartView.State probably need the same retyping, so I'll search the project for every reference. A test should confirm that the boundary readings for each period still map to the same enum constant, and so to the same color, as before.